The host-activity reference on the shared base fragment and the text field on the photo model are getting new, shorter names across the project. The live photo browsing fragment still uses the old names, so it will stop compiling and each photo row will lose its caption. This fragment needs to follow the new names while behaving exactly as before: same title, back button, item click into the viewer, empty-album toast, and image plus caption in every row, matching its sibling live fragments.

Right now the fragment reaches its host through the inherited mActivity in several places. It builds PhotoAdapter from its base context, finishes it in onBack, uses it as the Intent source for LivePhotoViewerAct in onItemClick, shows the "该相册没有照片" toast with it, and passes it to ImageLoader inside the adapter's row binding. The row caption comes from photo.description. Once the base fragment exposes the host as activity and the Photo model carries its caption as d, probably to match short keys the server sends, every one of those references breaks. The sibling fragments already use short names like t and aid on Album.

I'll rename each reference in place rather than add a local alias or a getter that forwards to the old name. The siblings (LiveCaseFragment, LiveVideoFragment, LiveAlbumFragment) move straight to activity and to the short model fields, and a second name would just drift. The adapter is an inner class, so it can still read the inherited field directly. I'm leaving the rest of the logic untouched, including the refresh handling, setFooterState(2, ...) and the click that reads the current mPhotos.

Other code still needs a look. LivePhotoViewerAct.convertPhotos and whatever parses Photo probably read the description field too and need the same rename. Any other subclass of the base fragment that uses mActivity has to follow as well. The main check is that the project compiles. Beyond that, a test should confirm that each row's caption equals the parsed d value, that back finishes the host activity, and that an empty album still shows its toast.